The reader screen cannot be built as an Activity against the current chapter-reading view contract. The contract asks for setProgress(int), which clashes with the final setProgress(int) that every Activity already declares. The contract's comments also describe a note and a saved scroll position that have nothing to do with what the methods actually carry. The contract needs to be implementable by the reader Activity, and it should describe truthfully what each call shows.

ChapterDetailView extends BaseView and declares setProgress(int me) to show a number. Its doc comments talk about a note and a saved scroll offset. Those readings do not match how the presenter uses the calls. showNote carries a story id and story name to open the story's comments. showSaved carries a downloaded chapter's stored page and its title. The reader Activity is to implement ChapterDetailView directly, and Activity declares a final setProgress(int), so that method cannot be overridden. I rename it to setLikeCount(int count) and note why, so nobody renames it back. I also rename the showNote and showSaved parameters to storyId/storyName and content/title. The parent becomes app.presentation.base.ChapterView, which the download screen's view contract also extends. ReaderPresenter's attachView can then take a ChapterDetailView instead of casting.

A few names do not say what they do. isLoggedIn answers whether the story is read from downloaded chapters. setLoading and setFavorite enable the previous and next actions. Renaming them would mean touching the presenter and every caller in one go, so for now I keep the names and document each meaning on the interface. The callers of setProgress in the presenter must move to setLikeCount, and it still needs a look whether any other implementer of this interface exists. A test should confirm that an Activity implementing the contract compiles. It should also pin down that the thanks count reaches setLikeCount, and that showSaved receives content first and title second.